The API client classes build their endpoint URLs from settings called background color, accent color and title color. These actually hold the server root, app path and API version. The misleading names make the URL construction hard to read and easy to misconfigure. The settings class and its accessors should carry names that match what they store.

Right now LinkApi assembles socialBaseUrl from AppConfig2.getBackgroundColor(), getAccentColor() and getTitleColor(), with "/" and "/Social/" between them. The same pattern is repeated in PhotoApi, PuzzleApi, AboutMeApi, MailingListApi, PostApi and VideoApi. These getters return plain strings that really are the server root, the app path and the API version, so the color names are simply wrong. appName is also misnamed; it is really a key. I rename the class to AppSettings, and the fields and accessors to serverRoot, appPath, apiVersion and appKey. Renaming rather than adding aliases avoids having two names for one value. tintColor is genuinely a color, so it keeps its name.

The URL is concatenated in the same order, so the resulting string stays the same. The static fields are still built once at class initialization, so the ordering issue with setters remains as before. Every caller of the old setters, probably startup configuration code, still needs a look so that it calls setServerRoot, setAppPath, setApiVersion and setAppKey. A test should set these values and assert that socialBaseUrl-based requests hit root + path + "/" + version + "/Social/List?".